The error handling in BaseSubscriber throws a fully qualified com.google.gson.JsonParseException inline. That is inconsistent with how the class refers to its other Gson types, which are imported. Tidy it so the exception reads like the surrounding code, with no change in behavior.

In the HttpException branch of BaseSubscriber, the error body is parsed with mGson.fromJson into mErrorModel using a TypeToken-derived mType. If the result is null, the code throws a JsonParseException with the message "empty error body". That throw spells out the full package name. Gson, and probably TypeToken through its import, are referred to by their short names at the top of the file. The fully qualified name is just noise. I'll add an import for com.google.gson.JsonParseException and use the short name.

The alternative is leaving it qualified, which only makes sense when there is a name clash. I should confirm that no other class named JsonParseException is imported or referenced in this file, so the new import doesn't create an ambiguity. The message text and the null check stay exactly as they are, so whatever catch path handles this exception behaves the same. No other file is affected. No new test is needed beyond the file still compiling. Any existing test that hits an empty or null error body should still see the same exception type.